Updating a metadata filter value does not take effect. The update statement targets SVALUE and SID columns, while inserts and retrieval of metadata filters use MID and MVALUE. Updates should change the same row and column that is later read back, so a saved filter value actually persists.

Today UPDATE_METADATA_FILTERS sets SVALUE where TENANT_ID and SID match. Its doc comment even points out the mismatch. INSERT_METADATA_FILTERS writes MID and MVALUE, and RETRIEVE_METADATA_FILTERS reads MID and MVALUE. So an update either fails on an unknown column or touches a column nobody reads. Either way the stored MVALUE for a MID never changes.

The fix is to make the update target MVALUE keyed by TENANT_ID and MID, matching its siblings. The note explaining the divergence then becomes wrong, so it goes. The parameter order stays value, tenant, id, so callers binding by position probably need no change, though I should check them. Whether the table still has SVALUE/SID columns and any callers rely on them needs a look. A test should insert a filter, update it, and confirm that retrieval returns the new MVALUE for that tenant and MID only.